In the PIN and playlist API wrappers, the parameters carrying the device id and the language header are named `uui`/`uuuid` and `type`. These names hide what the values are. Callers can easily pass the wrong String, especially where argument order differs between similar calls. The parameters should be named after the headers they fill, with no change in behaviour.

In `GeneratePinApi.generatePin`, the second argument goes into the `deviceId` header and the third into the `lang` header. The public method names them `uui` and `type`, and the Retrofit interface `IGeneratePinApi` names them `uuuid` and `type`. Nothing in those names says "language", so a reader has to trace each value into the `@Header` annotations. The wrappers for resending PIN, verifying PIN and the playlist calls use the same `type` naming for `lang`. Their comments even have to explain it. This matters most in `ResendPinApi`, which puts `app` before `lang`, and in `VerifyPinApi`, where `pinCode` and the language value are adjacent Strings.

I'll rename the parameters to `deviceId` and `lang` in both the wrapper and the interface. I'll also fix comments that refer to `type`, or drop them where they only explained the old name. Argument order, header names and the hard-coded "ANDROID" stay as they are, so requests don't change. A test could check that the `deviceId` and `lang` headers on the outgoing request carry the values passed in.